The base fragment contract now exposes the layout and view model as Kotlin properties rather than getter functions. This fragment still overrides the old getter methods, so it no longer compiles. It needs to follow the new contract and keep behaving exactly as before.

PalmistryScanFragment extends BaseFragmentWithStartupIndicator<PalmistryScanViewModel>. It overrides getViewModel() to return scanViewModel and getLayoutId() to return a private layoutId field holding R.layout.you_palm_scan_fragment. In onViewCreated it observes getViewModel().updateEvent. The other fragments being migrated (YouFragment, PlaceOfBirthFragment, WebSubscriptionCheckerPasswordFragment) now override val viewModel and val layoutId, so the base class probably declares these as abstract or open properties. Here the function overrides have nothing left to override.

The private layoutId field already has the right name, so I can simply turn it into the override instead of adding a getter property that wraps it. For viewModel I use a custom get() that delegates to scanViewModel. A plain initializer would read the koin delegate at construction time, before the fragment is attached, while the getter keeps access lazy just as the old function did. The call site becomes viewModel.updateEvent. I still need to check that nothing else in this file calls the old getters. A compile plus a quick scan-screen run should confirm that the layout inflates and the updateEvent observer still updates palm zones on sharedViewModel.